The onCreate methods of the list and detail activities, WordListActivity among them, are hard to read because of their local names. The inflated layout root is called inflate, which reads like a method call. The id that is updated before every view check is called missingId, though it only names a missing view when the final exception fires. The ad view result is called foundAdView. I want these locals renamed in WordListActivity and the sibling activities so the inflation and view-check logic reads clearly. Runtime behaviour, layouts and error messages must stay exactly as they are.

In WordListActivity.onCreate the layout is inflated with no parent into a local called inflate. A chain of nested ifs then looks up each required child with ViewBindings.findChildViewById: the list, the AdView, the play button, two ImageViews, a LinearLayout, a TextView and the Toolbar. Before each lookup the int missingId is set to that child's id. If every check passes, an ActivityBinding is built from the root cast to ConstraintLayout, the list view and the play button, and the same root becomes the content view. If any check fails, control falls out of the chain to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of missingId.

The logic is correct. The problem is the names. inflate is a verb and the name of the inflater method, so expressions such as (ConstraintLayout) inflate look like a call result rather than a view. missingId is misleading along the success path, because it holds the id of a view that has not yet been found missing and usually never will be. Later, after the content view is set, the ad view fetched with the activity's findViewById is stored in foundAdView, which says little. I plan to use rootView for the inflated root, viewId for the id being checked, and adViewById for the findViewById result. The last name makes plain that this is the raw View before the cast to AdView that is assigned to this.adView.

I am keeping this a pure rename. The code invites bigger changes. WordListActivity uses numeric literals like 2131230727 where WordEachActivity uses R.id constants, and the nested if chain could be flattened or replaced with a generated binding. Either would change more than naming and make the change harder to review, so I am leaving the id literals, the nesting order and the casts as they are. That includes the difference that SentListActivity calls setContentView(rootView) without a cast while WordListActivity casts to ConstraintLayout. I am not touching that here.

The comments must follow the names. The comment saying missingId holds the id reported if a view is missing becomes one about viewId. In LetterEach2Activity the longer explanation of how the id is assigned before each check needs the same wording change, or it will refer to a variable that no longer exists. The final throw must use rootView.getResources() and viewId, so the message text and the reported resource stay the same. I should also check that no field or parameter in these classes is already called rootView or viewId, because a local with that name would shadow it inside onCreate.

The same pattern appears in SentListActivity, WordEachActivity and LetterEach2Activity, so I will apply the identical renames there to keep the activities consistent. Other activities built the same way probably need the same treatment, and I will search for remaining uses of inflate and missingId to catch them.

Behaviour should not change, so a test should confirm that. One case is that each activity still inflates and sets up its binding, toolbar and ad view when all views exist. The other is that when a required view is absent, the NullPointerException message still names that view's resource, which shows the id is still assigned before the lookup that fails.